The Quran reader's audio playback can't be exercised in the Robolectric UI tests. When the screen asks Android to start the audio service, nothing in the test environment creates or starts that service, so play requests never reach a player. Also, the audio player manager singleton carries over from one test to the next. I want the tests to be able to drive playback the way a real device would, with each test starting clean.

Right now AppRule.after only clears the database's INSTANCE field through reflection, because that singleton outlives each test's application. ExoPlayerManager has the same problem. Its static instance keeps a reference to the previous test's context and service, so it also needs resetting in after(). I'll reflect on its field named "instance" in the same way. Under Robolectric, startService only records the intent. It never instantiates the service.

So I'll add a helper to the rule that drains the application's nextStartedService queue. For each intent, it resolves the component class, then builds, creates and starts the service through Robolectric.buildService, and idles the main looper after each one. Looping until the queue is empty covers a service that starts another service. The intent's component must be explicit, because the helper asserts it non-null. I'm doing this as a test step the test calls explicitly, not as something automatic, so each test decides when the service comes up. That lets a test check the behaviour of a play request queued before the service exists. AudioService has to hand itself to ExoPlayerManager last in onCreate, after the notification setup, for that queued request to work. Tests should pin down that tapping play and then running started services actually begins playback and shows the notification.